When a home screen reload fails, such as after a network error during refresh, the latest, most-clicked and recommended app lists and the notices vanish, even though they loaded fine moments earlier. The screen should keep showing the last successfully loaded content while the app process is alive.

AppConfig is a global object that already keeps in-memory Compose state such as noticeDominantColors, noticeSeedColors and downloadHistory. The home lists are probably held only by the presentation-side state holder, so a failed reload most likely leaves them empty. The fix is to give AppConfig four snapshot-state properties: latestApps, mostClickedApps, recommendedApps and noticeList, each typed as a list of AppItem or NoticeItem and empty by default. I am deliberately not persisting them. They start empty on each process start, which avoids stale disk caches and serialization work.

The presentation file is getting imports for AppConfig, AppItem, NoticeItem and WysApi. I probably still need to write these fields there on success and read them on failure, and I need to check exactly how WysApi reports errors. A test should check two things. After a successful load followed by a failed one, the lists still hold the earlier data. A failure on the first load after startup still yields empty lists.